The interface in app.data called Repository is not a data store at all. It is a destination's way back: screens take it and call it as a plain action. The name misleads anyone reading the game screens, the dialogs and the refresh coroutine. The type should be named for what it actually is, and every place that takes or holds it should use that name. Behaviour must not change.

Today `Repository` is an empty interface extending `n3.a_2`, and its own comment says it is the navigate-back action. In `GameScreenContent` a `Repository` field is passed straight into `GameUi.GameContent` in the slot where navigateBack goes. The game-over dialog in `W0_2.c` and `GameUi.GameScreen` already name the parameter `navigateBack` while typing it `Repository`. I want to rename the interface to `NavigateBack` and move it within app.data. I prefer a rename to dropping the interface and using `n3.a_2` directly, because `GameContentLambda` casts its untyped `callback` and `secondExtra` slots back to this type. A distinct type keeps those casts meaningful and separates this action from the plain actions sharing the same fields.

Every import, field, constructor parameter, local variable and cast has to change in `GameScreenContent`, `GameScreen`, `GameContentLambda`, `ConditionalRefreshCoroutine`, `GameUi` and `W0_2`, along with the comments that name the type. Other references probably exist elsewhere and need a search. I'll leave field names such as `repository` and `scope` as they are to keep the change small. The cast sites are no special risk: a missed one fails to compile. A test should build the main and game screen variants and check that navigating back and the blue-error refresh still invoke the action.